Two faults in the food-talent screens need fixing. In the master-recommend list, a server row can carry a tag that no screen handles, such as a new section. Tapping that row should do nothing: no crash and no stray screen. Also, the talent-list response cannot be serialized as a whole, because its rows fail. That matters whenever the answer is passed as an Intent extra or kept in saved state. I want both behaviours fixed and covered by tests next to the existing talent tests, so they don't come back.

The recommend screen routes a tap by the row's tag_id. Ids it knows open the H5 page, the big-shot list and so on. An id it does not know, like 99 with style_id 0, probably reaches a routing path with nothing to launch. Depending on how that is written, it may throw or start something meaningless. The wanted rule is simple: an unknown tag is a no-op. In the test I feed the activity a fresh talent_recommend response through onSuccess, with one promotion_talent row carrying tag 99. Then I click into the list and assert that getNextStartedActivity is null. That pins "nothing opens" and also catches a crash, since the test would fail on one.

For serialization, the response type TalentListResp may already be Serializable, but its row class probably is not. Java serialization then fails with NotSerializableException as soon as it walks into the list. The fix belongs on the row type, and on anything it holds. The cheapest test is to parse the canned /api/talent/list answer with JsonUtil into TalentListResp. Then I write it to an ObjectOutputStream over a ByteArrayOutputStream. No assertion is needed: an exception fails the test, so the test method now declares throws Exception. A round trip through Parcelable would be the other option, but the comment's point is the plain Serializable path an Intent extra or saved state takes, so writeObject is the honest check.

The neighbouring tests move in the same direction. They check that a first page that fails to parse leaves an empty home list, and that the notice doesn't reopen on refresh. They also check that a ten-minutes talent row with no resource hides the reused name and still routes by tag. I'll check that any other nested types in the talent response are also serializable, since writeObject will find them.